The test comments in LoginTest carry scenario tags like "J22:" and "J33:". They point at some external numbering that a reader cannot resolve. They should read as plain descriptions of the behaviour being checked, so the tests explain themselves without any outside reference.

Right now the KDoc on smsLoginOpensTheStorehouseTab starts with "J22:". Further down, the comment on the analytics assertion starts with "J33:". These labels probably come from a scenario list kept somewhere else. Inside the test file they tell a reader nothing and would go stale if that list were renumbered. The prose after each tag already describes the behaviour: the gated storehouse tab redirects a guest to login, and a first login records a "Registration_successful_0" event through MobclickAgent. So I'll drop the prefixes and keep the wording.

I'm not turning the tags into links or a separate traceability note. Nothing in the file depends on them, and a comment that explains itself is enough. No assertions or test logic change, so the test should pass exactly as before. The change touches only LoginTest, though other test files may carry the same tags. It's worth grepping the test sources for any remaining "J" tags.